Many accessors on the cached progress summary, along with the database close method, have names that say nothing true about what they return. getAverageScore returns the calories for the displayed day. getStreakDays counts weeks. close2 closes the database. Readers and test authors get misled by these names. The tests that call these accessors should use clear, accurate names so they state what they actually check.

In this test class, the calorie test reads the displayed day's kilocalories through cache.getAverageScore(). It refreshes the cache and then checks that the value grew by the computed segment calories. The streak test asserts getStreakDays() equals 1 after storing a run of full days. Several tests also end with database.close2() before relaunching the host. None of these names match what the values mean. The averageScore field holds the displayed day's calories, and the streak is kept in whole weeks. ProgressSummary is getting a broad rename of fields and getters: streakWeeks, displayedDayCalories, firstDay, weekPercent and so on. So the tests have to call the new names or they will not compile.

This is a pure rename. I am not changing behaviour, so the assertions, tolerances and expected values all stay the same. That includes the 1.0 delta and the expected streak of 1. Only the identifiers move, to getDisplayedDayCalories, getStreakWeeks and closeDatabase. The same renames have to reach every caller. SplashScreenActivity reads the streak, and ScreensTest and MainAppTest use close2, getCurrentDay, getEnergyDelta and getDisplayedPoints. The rest of the project probably needs a search for leftover references. The existing tests already pin down the behaviour, so they should pass unchanged apart from the names.